Debug logging calls are inconsistent across the code: some use BLog.log, others BLog.d. Every message builds its string even when debug output is off. Call sites should go through one consistent debug-level entry point that respects the configured minimum level and skips formatting when that level is off.

In CursorPagerAdapter, changeCursor and isViewFromObject log through BLog.log. isViewFromObject runs often while the pager resolves views, and it passes a format string with the object and the boolean result. I want it on a single debug call that checks isLoggable(Log.DEBUG) before calling String.format, so a quiet build pays only for the level check and the boxed argument array. The varargs debug overload does that check. The two-argument overload covers the plain "changeCursor" message. GroupsStore's exception logs move to the overload that takes a Throwable. I am only renaming call sites. I am not reworking the comments that note failure handling and the closed-cursor hazard.

Every caller of the old BLog.log and BLog.d names still needs a check before those go away, because other files probably use them too. A test should set the minimum level above DEBUG and confirm that nothing is formatted or emitted. It should then lower the level and confirm that the formatted message, with any throwable, reaches Log.d.